The dialog-drawing method in bb_gameContext stores its result in a local flag named just "z". That flag records whether the OK button was pressed this frame, and the method returns it. The one-letter name hides what the caller gets back, which makes the method hard to read and maintain. Give the flag a name that says what it means, and keep the behaviour exactly as it is.

The method draws the dialog frame and an OK button region bounded by t_width/2+t_posx±32 horizontally and t_posy+t_height-80 to -16 vertically. It then decides whether the button was pressed. A touch counts if it lands strictly inside that region while TouchDown(0) is non-zero and bb_gameContext_pause is above 30. In that case pause is reset to 0, the local is set to true, and the OK text and message lines are not drawn. In every other case the method draws "OK", lays the text out in t_frase lines and draws each one, then sets the local to false. The local is returned at the end. The comment above the condition already explains the pause debounce, but the variable it talks about is called "z", which gives no hint of its meaning.

I'll rename it to t_okPressed. That fits the t_ prefix the other locals use (t_posx, t_linha, t_frase) and says plainly what is returned. It is a pure rename. The condition, the pause reset, the drawing and the control flow all stay the same, and the variable is local, so no caller has to change. I'll keep it a single rename rather than restructure the method, for example by returning early, so the change stays trivially reviewable. Nothing new needs a test. At most, a quick check that a press inside the box with pause above 30 still returns true and resets pause, and that anything else still draws the text and returns false.